The data-load error callbacks log failures through several differently named LoggingUtils helpers, all with the same argument shape. Reading and searching the error logging is harder than it needs to be. One consistently named helper should be used everywhere, and what gets logged must not change.

Right now AttributesCallbacks.onError in SleepConclusionFragmentPeer logs through LoggingUtils.logWithSite. It passes the error-level logger, a message, the class and method names, a character site marker, the source file name and the throwable, then calls peer.updateView. Sibling callbacks pass the same kinds of arguments to logWithSite, bI, logAtSite, logError and logWithLocation. So the need is naming, not behaviour. I'm standardizing on logWithCause, because the name says the throwable is attached as the cause. I'm not choosing one of the existing names, since they describe the call site rather than what the helper does.

Only the method name changes here. The logger, message, site marker and the later updateView call stay as they are. Every other caller across the listed callbacks gets the same rename. I still need to check that logWithCause exists in LoggingUtils with this signature and that no callers of the old names are left. A test should confirm an onError still logs at error with the throwable attached and still redraws.